When the push server sends a stream header and a message stanza together, and both arrive in a single socket read, the message is lost. No notification appears and nothing is stored. Such a message should be parsed, notified and stored just like one that arrives on its own.

In NioPushThread, after a read has found a stanza's bounds in strInput, the raw input bytes with length len go straight to ServerPushService.parseXml. If the same read also holds the stream:stream header, the buffer starts with that header. The header stays open because its closing tag never comes, so parsing the whole buffer probably fails or gives a root element that is not the message. Then doc is null, or the root is wrong, and the stanza is dropped. The fix is to parse from the start of the stanza. `first` seems to point 8 characters past the stanza's opening, given the `first - 8` offset. So I take strInput from there, re-encode it as UTF-8, and update len to match. An alternative is to strip a leading stream header by hand, but that would only cover this one prefix. Slicing from the found stanza start covers any leading text.

For the test, I extend PushReceiveTest. It sends a fresh stream header (id 2) and a message with msgId S2 in one sendStanza call. It then checks that a third notification appears and that the stored record ends with S2, its title and abstract, the empty fields, and read flag 0. The Chinese title also checks that re-encoding keeps multibyte text intact.